The image-ad "more" adapter returns a bare literal view type of 4, and the extended-area ad adapter uses 2. These numbers are scattered and easy to collide. View types should come from one shared, named definition, so adapters stay distinct and readable.

Right now DisImageAdMoreAdapter.getItemViewType always returns the literal 4. A comment explains that it differs from the type 2 used by the extended-area ad adapter. These adapters are probably combined in a vlayout delegate, where matching view types would reuse the wrong holders. The uniqueness rule therefore lives only in comments and magic numbers. I want to route this through the ViewType holder in the util package, referenced as ViewType.DisImageAdMoreAdapter. That keeps the adapter's role in the name and puts all type values in one place, which is better than a local constant in each adapter.

I need to check that ViewType already defines DisImageAdMoreAdapter and that its value is still 4. If it is, behavior is unchanged. If other adapters still hard-code 2 or other values, they should move to the same holder too. A test should pin that this adapter's view type equals the named value and differs from the extended-area adapter's type.